In the StationLimitCallback dispatcher, the local variable names are misleading. A callback is held in a variable named `result`, and a plain MutableState is held in one named `viewModel`. Rename these locals to match what they hold so the branches are easier to read and review. Behaviour must stay exactly the same.

In `invoke`, the switch on `index` casts two generic fields into locals. In case 0, `this.result` is cast to the activity's StationLimitCallback and stored in a local that is also called `result`. That shadows the field's name and hides the fact that it is a callback which gets told `true` after the dialog's `visibleState` is set to false. In case 1, `this.type` is cast to a MutableState, but the local is named `viewModel`. It is only a state whose value is cast to a String (or null) to build the SetStationLimitReq. I will rename these to `callback` and `state`. This is the same kind of cleanup that sibling classes are getting, where parameters and fields get meaningful names.

I am deliberately not renaming the fields `type` and `result`, because other code may construct or read them, and that would widen the change. Only locals change, so the order of operations stays the same: the dialog is hidden before the callback fires, and the network check comes before showLoading. No test should change. Existing behaviour tests should still pass unchanged.